The enabled-flag setters in AccountOptionsValue take parameters named newRecurringPayment and newExtraPayment. Those names suggest a payment amount, yet each setter only toggles a boolean flag. The parameters should be named for the flag so readers aren't misled about what gets stored.

In AccountOptionsValue, setRecurringPayment_Enabled(boolean newRecurringPayment) stores its argument in recurringPayment_Enabled, and setExtraPayment_Enabled(boolean newExtraPayment) stores its argument in extraPayment_Enabled. The parameter names read like a new payment value, which is easy to confuse with recurringPayment_PaymentAmount nearby. I'm renaming both parameters to enabled, which describes the flag directly. I'm keeping the method names as they are, because callers probably depend on them. The fields, the getters and the Javadoc about zeroing the interest rate stay untouched.

This is part of a wider cleanup of misleading names. In AccountOptions, the matching setter's parameter becomes recurringPayment_Enabled, and its comment apologising for the name can go. ElnoNexFrame's reallyDelete becomes saveFirst, and PreferencesDialog's check box loses the jRadioButton prefix. Because only names change, nothing behaves differently. Callers pass arguments by position, so no call site needs editing. A test would only need to confirm that each setter still round-trips through its is-getter for both true and false.